The editor's sticker dockers use placeholder names that say nothing about what they hold. In StickerActionDocker the edit-text button is called `btn4`. In StickerDocker the constructor's view-model parameters are `vm1` and `vm2`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In StickerActionDocker, the view looked up by `R.id.tv_edit_text` is held in a local called `btn4`. The code makes it visible only when `mDockerType` is `DockerType.TEXT_ACTION`, and its click listener calls `effectViewModel.editTextPaster()`. The name `btn4` tells a reader nothing about that purpose. I'll rename it to `editTextButton` so it matches the id and the action. This is a rename only, so the visibility condition and the listener stay the same.

The same problem shows up in StickerDocker's constructor, where the parameters `vm1` and `vm2` are assigned to `mVMEffect` and `mVMFont`. I'll rename them to `effectViewModel` and `fontViewModel`, which matches the naming already used in StickerActionDocker. Both names are local to their method, so no callers need updating. No new test is needed. Existing tests should keep passing, and the edit-text button should still show only for text actions.